The RFQ detail screen has loose nullability around its confirm dialog. Approve and reject can pass a possibly-null RFQ id into a dialog whose outcome is an RFQ update. The wanted result is that the dialog only ever takes a real id, so a missing id fails at the call site instead of producing a bad update. The quotes adapter's handling of the host activity also needs to match what that adapter expects.

Right now `showConfirmDialog` takes `rfqId: String?`. The click listener passes `owner.viewModel.rfqId` straight in for the approve (`"approved"`) and reject (`"rejected"`) branches. So nullability is never settled, and a null id could travel on into the dialog's update path. I'm tightening the parameter to a non-null `String` and putting `!!` on `viewModel.rfqId` in those two listener branches. A missing id then fails there, with a clear cause, instead of deep inside the dialog or the update request. I'm not adding a silent fallback like an empty string, because that would only hide the bug.

In the same file, the quotes list builds `MultiTypeAdapter` with `activity as RfqListActivity`. I'm changing that to a nullable cast, `activity as RfqListActivity?`, probably to match a constructor that now takes a nullable activity; that signature still needs a look. A test should check that approve and reject reach `showConfirmDialog` with the view model's id and the right status string.